The loyalty screen crashes when the configured font style is not empty but is not one of the recognised font names. Instead of crashing, the screen should fall back to the default typeface for its text views. The same should apply to the button font setting, so an unexpected font value never takes the screen down.

Right now, when `fontStyle` is non-empty, an if/else-if chain maps recognised names such as "Arial" or "Franklin Gothic Book" to an asset path. An unknown name leaves `path` null, and `Typeface.createFromAsset` then gets that null path, which probably throws and crashes the fragment. The existing comment even notes that a null path is passed. The button-font block further down has the same pattern for `myTypeface1`. That typeface is never applied to any view, but it can still crash.

I'll guard both calls: if `path` is null, the typeface becomes null, otherwise it is created from the asset. Passing null to `setTypeface` on `userNameText`, `totalText`, `Historytxt` and the others should leave the default typeface in place. This is simpler than adding a default-path branch or catching exceptions. I'll also reword the comment to match. A test should check that an unrecognised font name loads the fragment without crashing and leaves the default typeface, and that a known name still applies its font.